After voting on a feed item, the vote total label shows the old total plus one, but the content's own count is never updated. A second refresh or later re-render of the same row shows a stale number. The stored count should stay in step with what the user sees.

In the vote-success branch, the adapter marks the content as supported and bumps the chosen VoteItemEntity's support count. For tvFeedVoteItemHeat, though, it only computes getSupportCount() + 1 inline and writes that into the label. The model's total never changes. Once the row is rebound, or the label is rebuilt from the entity, the displayed count probably falls back to the old value. This contradicts the per-item counts that did increment.

ContentEntity has a getter for supportCount but no setter, so I'm adding setSupportCount. The adapter then increments the stored total once and renders the label from the stored value. This matches how the vote item is handled. Incrementing in one place also avoids a double bump, which could happen if the text kept adding one to an already-updated field.

A test should check that after a successful vote both the entity total and the label equal the old total plus one. It should also check that rebinding the row keeps that value.